In the reader screen, the header and footer bars never show the items set in the reader's config. The screen also does not respond to the navbar toggle action or to a tap on the PDF page, so a reader has no way to hide the bars to read full-screen or to bring them back. Today the screen only handles the close-reader action. The bars should load their configured items once the edition opens, and they should hide and show in turn when either of those actions arrives. Hiding should follow the reader's overlay-mode setting.

Right now ReaderContainerActivity's handleAction deals with one action. When CLOSE_READER arrives it calls finish(), and every other action returns false. When the edition opens, the reader fragment is registered with ReaderManagerInstance and committed, and the edition GUID goes into shared preferences, but the header and footer bars are never told to load. The comment I intend to leave says setupToolbar set them up without loading, and that is why their configured items never show. I also see nothing here that registers this activity as an observer with the action manager. So even if handleAction knew about NAVBAR_TOGGLE or PDF_TAPPED, the action probably would never reach it; how the observer is wired elsewhere still needs a look.

My plan has three parts. First, after the fragment commit succeeds, I call setupHeaderNavBar and setupFooterNavBar with their configs and true, so the items load only once the reader exists. Second, I enable this activity as an action observer in doPostOnResume and disable it in onPause. That way it only hears actions while it is on screen. Any throw gets routed to onContentException, matching the existing error style. Third, I turn handleAction into a switch where NAVBAR_TOGGLE and PDF_TAPPED both call a new toggleNavBars. Unknown actions and null still return false.

For toggleNavBars, I flip mNavBarsAreVisible. When the bars become visible I call showNavBar and showFooterNavBar; otherwise I call hideNavBar and hideFooterNavBar with the overlay flag. I read navbarOverlayMode defensively because the config, the reader, or its settings may be null, and in that case overlay mode is treated as false. I still need to confirm that mNavBarsAreVisible starts as true; if it does not, the first toggle will go the wrong way.

The test should build a config whose header has one right-side item labelled "Share" with the SHARE_EDITION action, then open an edition. It should check that the right toolbar gets exactly that one child with that text, and that the header is VISIBLE. Then it sends NAVBAR_TOGGLE and asserts the header hides, sends it again and asserts the header shows, and ideally does the same with PDF_TAPPED.